Several test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find the first WebView. The copies are identical, so any fix to one has to be made in every class, and they can drift apart. The tests that open web pages should all rely on one shared lookup instead of keeping duplicates.

In NXBoardManagerPagesTest, loadedUrl finds the DialogFragment by tag and asserts that its dialog is showing. It then calls a private static findWebView on the dialog window's decor view and reads the last loaded URL through the Robolectric shadow. That findWebView returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. NFOSettingsActivityTest has the same code, and NUICartTest has it as a private method. I keep the one in NUICartTest, make it public, and add a short doc comment saying other web-page tests use it too.

The other options are a new utility class or a base test class. I don't want either for one small method, and NUICartTest already owns the helper. The cost is that NXBoardManagerPagesTest and NFOSettingsActivityTest now import a class from the platform ui.cart test package. That is only possible if both are compiled with that package's test sources, which I still need to check. Once the private copies are deleted, the View and ViewGroup imports in those two tests are no longer used, so they go. Behaviour does not change, including returning null when no WebView exists. No new test is needed; the existing tests must still compile and pass.